After a player hits a mob, the action bar shows the mob's health as if the full raw damage landed. Armour, resistance and other reductions are ignored, so an armoured zombie on 20 health hit for 8 (of which only 4 gets through) is shown on 12 instead of 16. The health figure should match the damage actually dealt, so the bar agrees with the mob's real health. This applies to every variant of the bar: player targets, configured entity names, custom names and the default type name. Existing behaviour, such as no bar for armour stands and rounding up, stays as is.

Every place that builds the action bar fills the %health placeholder by calling getEntityHealth with the damaged entity and e.getDamage(). The event fires before the damage is applied, so the helper has to predict the health that remains by taking the damage value into account. The trouble is that getDamage() is the raw damage before the server applies its modifiers. Armour, resistance, absorption and similar reductions are all left out. Any mob or player whose defences soak up part of the hit is therefore shown with less health than it really has.

The event already exposes the figure I need. getFinalDamage() is the damage after all modifiers, which is what is actually taken off the entity. The smallest correct fix is to pass that value into getEntityHealth. The helper's rounding and any clamping it does can stay untouched, because only its input changes.

I did consider another route. I could send the bar a tick later and read the entity's real health at that point. That would change the timing of the message. It would also need a scheduled task for every hit, and it would have to deal with entities that die or despawn in that tick. Using getFinalDamage keeps the current flow intact, so I prefer it.

The call sites appear in two handler sections. Each has a branch for player targets and a branch for other living entities. The living-entity branch splits further into configured entity names, custom names, and the capitalised type name. There are eight calls in total, and all of them have to switch. If I miss one, a single naming mode would keep showing the wrong number, and that would be hard to notice. The armour stand exclusion and the way names are resolved stay exactly as they are now.

A few edge cases need care. Final damage can be zero when armour or absorption takes the whole hit, and the bar should then show unchanged health. Final damage can also be larger than the remaining health. That case depends on how getEntityHealth deals with going below zero, and I will leave that behaviour as it is; it is worth a quick look that it still clamps sensibly. Because the damage figure can now be fractional in more cases, the existing round-up behaviour matters more than before.

For tests, the existing health bar test already checks that armour stands get no bar and that fractional health rounds up. I will extend it and rename it to reflect health left after armour. It should fire a damage event on a zombie with 20 health, using raw damage 8 and final damage 4. It should then assert that the player's action bar shows the value based on the 4 that actually landed, which is 16, rather than 12. The test's event construction has to let raw and final damage differ, so I need to check that the test-side event supports that. The earlier assertions should still pass unchanged, because there raw and final damage are equal.